The server list screen writes all of its Russian UI text as \u escape sequences: the back and refresh content descriptions, the title, the two tab labels, and the empty-state messages for each tab. In source these are unreadable, so reviewing, searching or editing the wording is needlessly hard, and mistakes are easy to miss. The strings should appear as plain Cyrillic text directly in the code. What users see and what screen readers announce must not change. Only the way the text is written in source should change.

Inside ServerListScreen, every user-facing string is currently an escaped literal. That covers the contentDescription for the back IconButton and the refresh IconButton (the one that calls viewModel.refreshPings()), the header Text, both tab labels, and the empty-state Text. The tab labels build their counts from regularNodes.size and bsNodes.size through string templates. The empty-state text is chosen by whether selectedTabIndex equals 0. Nobody can read any of this without a converter, so a wording review or a grep for a visible phrase finds nothing.

My plan is to write each literal as readable Cyrillic, for example "Назад", "Выбор сервера", "Обычные (${regularNodes.size})" and "Ноды БС не настроены в подписке", and leave everything around them alone. That means the same tint, font sizes, weights, click handlers and the same selectedTabIndex conditions. I could move the strings into Android string resources, which is the usual step toward localisation. It would also touch resource files and call sites, and it is a larger change than the need here, which is readability. Inline literals stay consistent with how the rest of this function is written. I still need to check that the project compiles Kotlin sources as UTF-8. If it does not, the literal Cyrillic would turn into mojibake, and that risk is probably why escapes were used in the first place. The file itself also has to be saved as UTF-8.

The edge cases are the templated labels: the ${...} interpolation must stay intact next to the new characters. The two branches of the empty-state if must stay in order, so the first tab's message does not end up under the BS tab. A test should check that each tab shows the expected label with its node count, that the correct empty message appears for each selectedTabIndex, and that the back and refresh buttons are found by their content descriptions. Those checks would catch both an encoding problem and swapped text.